The layout-change utilities are written against an interface with the unclear name `q` and a method `a`. This makes the size-notification code hard to read and hard to connect to the rest of the library. They should use the standard consumer interface and the shared `Size` type, with per-view listeners still getting integer width and height.

Right now `SizeEntryNotifier` implements `q` through `a(Object)`. It casts its argument to a `Map.Entry<View, IndexedConsumer<View>>`, looks up the view's `Size`, and calls `accept(view, size.width, size.height)`. `NoOpConsumer`, `RegionUpdater` and `LayoutChanges` are moving to `java8.util.function.Consumer` as part of the same effort. So this class has to implement `Consumer` and rename its method to `accept`, or the callers that hand it to forEach-style iteration will no longer match. Any remaining places that invoke `.a()` on these objects still need a look.

I'm also switching to the shared `com.cyrizo.fsmemo.ext.domain.Size`. Its width and height apparently aren't `int` there, while `IndexedConsumer` takes ints. Rather than widening `IndexedConsumer`, I narrow at this one call site with `(int)` casts. Any fractional part is truncated.

The comment about a null size refers to an entry case, but the code still dereferences `size` directly, and that behaviour stays as it is. A test should check that a registered view's consumer receives the stored size truncated to ints.